The offline pull-down/pull-up check for list screens is copied verbatim into at least two test classes. A fix to that check has to be made twice and the copies can drift apart. Make one shared check that any list screen's test can run against its own activity.

Today the senior-consultant test goes offline and fires onPullDownToRefresh through the list's mOnRefreshListener2. It checks that the ListView's count matches its adapter's count, sets refreshing, settles and confirms the pull ended. Then it pulls up and expects the screen's page field to still be 1. The consulting test repeats the same sequence line for line. Only the activity and the list it passes in differ. I'll lift the steps after the first refresh settles into a static helper on SeniorConsultantTest that takes the screen and the PullToRefreshListView. The page check should read from that screen argument, not the local activity.

The comment about the adapter count belongs in the helper's doc, since that is the bug the count assertion guards. ConsultingTest then calls the helper and no longer needs its PullToRefreshBase import. Each caller still opens its own screen and waits for its initial load first, because the ready condition differs (ConsultingTest also needs at least six rows). The assertions themselves stay as they are, so both tests keep checking what they checked before.